Several fields on Player2 have names that misdescribe what they hold. One byte named stageKind actually carries the tertiary weapon's remaining count. The flag inRecovery really means the player is hiding. Readers of Actor and the combat code are misled. These fields should be renamed to match their roles, with no change in behaviour.

In Actor, shootArrow copies the player's attributes[42] into Player2.stageKind. That value is the arrow supply decremented on each shot, so it is really a tertiary-weapon count. The line-of-sight scan skips the player when MainCanvas.player.inRecovery is set. CombatUnit's visibility check returns false on that same flag, so it means "hidden", not "recovering from a hit". Other fields have the same problem: maxHealth is passed to spawn as an effect type, stageIndex is drawn as an equipped armour frame, and levelMeta holds shop rows.

I'll rename these throughout Player2, to tertiaryCount, inHiding, effectType, bodyArmor, shopEntries and so on. Every reference in Actor, MenuController and CombatUnit must follow in the same change, or the build breaks. Comments that describe the old meaning need updating too. The values, conditions and types stay the same, so behaviour is unchanged. A test only needs to confirm that the project compiles, that the arrow count still updates, and that hidden players are still skipped.